Several LinearLayout-based views call setOrientation with bare integers (1, 0). Readers can only tell what they mean from comments such as "1 is vertical". The views should pass the named framework orientation constants, so intent is clear without those comments. Behaviour must not change.

In this cell view's init(), the layout params already use LinearLayout.LayoutParams.MATCH_PARENT. The orientation is still the literal 1, though, and a comment explains that "-1 is MATCH_PARENT, orientation 1 is vertical." That comment partly describes a magic number that is no longer in the code, and the literal is the only reason its orientation part exists. The fix is to pass LinearLayout.VERTICAL, which has the same value, and keep only the part of the comment that carries real information: the height must match companion.getViewHeight() because other code sizes rows with it.

I could have just reworded the comment, but a named constant is self-documenting and the compiler checks it. The same substitution is being made across the other views, VERTICAL for 1 and HORIZONTAL for 0. Files that lack the LinearLayout import probably need one added. The visible behaviour stays the same, so the existing layout tests should keep passing as they are.